HotFragment reports its analytics through an unclear class, f in com.a.a, using unnamed methods. Other fragments report through differently named analytics classes. All page and event tracking should go through one readable analytics API so the calls are consistent across the app and easy to follow.

HotFragment currently calls f.a(getActivity(), "facejoy_10007") when the view is created, f.a("HotFragment") in onResume and f.b("HotFragment") in onPause. From how these calls pair up, they are probably an event, a page start and a page end. The names hide that meaning. Other fragments use the same f class or various Analytics classes, so the codebase has no single entry point. I am switching HotFragment to MobclickAgent. I keep the same event id and the same page name, so recorded data stays continuous. The mapping is onEvent for the two-argument call, onPageStart for f.a with a string, and onPageEnd for f.b.

The same switch happens in RolesPagerFragment, EditorFragment, RoleListFragment, PostFragment and PictureEditorFragment. Other callers of com.a.a.f or the old Analytics classes still need a look. The MobclickAgent library must also be available in the build. A test should check that onResume and onPause still report the "HotFragment" page start and end in matching pairs. It should also check that "facejoy_10007" is still sent once per onCreateView.